The main web page is loaded from a local file but can still reach any other origin, which it has no need to do. Separately, when a user cancels the older-style file picker, the page never hears back, so it cannot open the picker again. Both should be fixed and covered by the bridge tests.

Right now MainWebFragment calls setAllowUniversalAccessFromFileURLs(true). The page only talks through the JS bridges, so it has no need to reach other origins, and I'll turn the setting off. In onActivityResult, the FILECHOOSER_RESULTCODE case returns early whenever resultCode isn't RESULT_OK. That leaves mUploadMessage pending and never invoked, so the WebView keeps waiting. I could add a separate cancel branch that calls the callback with null. Simply dropping the early return is cleaner, because it lets the existing path answer the callback. I still need to check that this path handles a null intent, which is what a cancel returns, and that it passes null and clears mUploadMessage.

The navigation test should assert that the setting is off. For the chooser, the test calls openFileChooser, receives RESULT_CANCELED with a null intent, and asserts the callback got null. Seeding the holder with Uri.EMPTY distinguishes "answered with null" from "never called".